Dialog code in ServiceActivity and the other activities passes raw integers to getButton and setVisibility, such as -2, -1, 4 and 0. It leans on comments to say what each number means. Readers have to decode these numbers, and a wrong digit would go unnoticed. The calls should state their intent directly, with behaviour unchanged.

In ServiceActivity, two dialog methods call dialog.getButton(-2) and getButton(-1) after show(). The first hides both buttons with View.GONE, and the second sets their text to Color.WHITE. A comment in each explains that -2 is the negative button and -1 the positive one. The values match the platform's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so swapping in those names leaves behaviour the same. It also lets me cut the comments down to the part that still carries meaning: why the buttons are hidden, and that colours can only be set after show(). The numbers could be wrapped in local constants instead, but the framework already names them, so that would only add another layer.

The same literals appear in VariantActivity, InvoiceActivity, ProfileActivity, BizAccountingActivity, NewCustomerActivity and probably further files. I'll give them the same treatment there. That covers visibility values 0, 4 and 8 and the colour ints -1 and -16777216, where Color must be imported. There is no logic to test beyond checking that the dialogs still hide or colour the right buttons. Any comments that still mention -2 and -1 should be updated.